The four action handlers in the preview screen (delete, share, save, repost) each end by logging an analytics event, and each one does it in two steps: it first copies the `FirebaseAnalytic.INSTANCE` singleton into a throwaway local variable, then reads the event name from that local. The noise is repeated four times and adds nothing. I'd like each handler to log its event directly from the singleton in a single statement, with the same event name and the same moment of logging as now.

Today each click listener in PreViewActivity ends by declaring `FirebaseAnalytic firebaseAnalytic = FirebaseAnalytic.INSTANCE;` and then calling `FirebaseAnalytics.getInstance(PreViewActivity.this).logEvent(firebaseAnalytic.getDELETE(), null)`. The share, save and repost handlers do the same with `getSHARE()`, `getSAVE()` and `getREPOST()`. The local is used exactly once in each handler, so it is pure indirection. It also leaves four locals with the same name in sibling anonymous classes, which is harmless but easy to misread.

The fix is to inline `FirebaseAnalytic.INSTANCE.getXXX()` straight into the `logEvent` call. I considered pulling the `FirebaseAnalytics` instance and the singleton into fields of the activity, or adding a small helper. Neither is justified for a tidy-up this small, and a field would change when `getInstance` gets called. Inlining keeps each call at the same point in its handler. The delete handler's comment says the event fires on every click whether or not any file was removed, and that stays true because the statement stays where it is. The other handlers likewise keep logging after their existing branches, not inside them.

Nothing else should need to change. The singleton and its getters stay as they are, and the `FirebaseAnalytic` import is still used, so no import goes stale. A test, if one is worth writing, would check that each button logs exactly one event with the matching name and a null bundle. For delete, it should also check that the event is logged even when nothing is deleted.